A dialog button that auto-dismisses closes whatever dialog is stored under its type after its click listener runs. If the listener opens a new dialog of the same type, that new dialog is closed immediately. Only the dialog that was clicked should close.

Right now `setButton` wraps the listener in a click handler. The handler runs the listener, and then, when `dismiss` is set, calls `wrapper.dismissDialog(key)`. That dismissal is keyed only by type. If a listener chains to a follow-up dialog of the same `DialogType`, say an error or retry prompt, the wrapper already holds the new dialog under `key`, and the trailing dismiss closes it.

I'll capture `wrapper.getDialog(key)` before calling the listener. After the listener, I'll dismiss only if the entry is still that same instance, compared by reference. I won't try to order things as dismiss first, then listen, because listeners probably rely on the dialog still being up while they run.

Edge cases: if the listener dismisses its own dialog, the entry probably changes, so we skip a redundant dismiss; whether `dismissDialog` tolerates that anyway still needs a look. If nothing was stored under the key, a null owner still matches null afterwards. A test should click a dismissing button whose listener shows a same-type dialog and assert that the new one stays showing. It should also confirm that a plain dismissing button still closes its dialog. I'll update the javadoc to match.